The view setup code across the app still casts every result of findViewById (and the bind helper) to its target type, for example (EditText) root.findViewById(...). Since the lookup methods now return the type the caller asks for, these casts are redundant. They clutter long initView methods, trigger "redundant cast" warnings, and make it easy to miss the lines that matter. I want these redundant casts cleaned out of fragments, activities, dialogs and adapters so the setup code reads plainly. How the screens look and behave must not change.

In RecommendFragment.initView most fields are filled by casting the result of root.findViewById to the field's declared type. That covers the scroll view, the recommender and landlord EditTexts, the RadioButtons, the four location Spinners, the TextView labels and the Button. showDivided and initWindow do the same for the SuitListView they pull from the inflated dialog_divided_layout. A few lines already skip the cast: layoutDivided, addressLayout, and actionSignIn in RecoverFragment. That shows the project already compiles uncasted lookups, and those fields are probably plain View types or rely on inference.

The casts are left over from when findViewById returned View. The generic form infers its return type from the assignment target, so each cast repeats what the compiler already knows. This is noise, not a bug, and the IDE flags every one of them. The same pattern appears in CheckPriceClientActivity, both PasswordInputDialog and NavigateDialog variants, RecoverFragment, HouseClientActivity, MapTermAdapter, PriceAdapter and others. It makes sense to handle them all in one consistent sweep rather than file by file over time.

I'm dropping the cast only where the result goes straight into a typed field or local. There the target type drives the inference, so the compiled code is the same as before: the compiler still inserts the checkcast. A layout whose view has the wrong type still throws ClassCastException at that same assignment, which is the behaviour I want to keep. I'm not adding explicit type witnesses or switching to view binding. Either would be a far bigger change than removing redundant syntax. Where a lookup feeds a method call directly, such as ((TextView) findViewById(x)).setText(...), nothing fixes the type, so the cast is still needed and stays.

InfoSettingActivity uses bind(...) instead of findViewById. Removing those casts only compiles if bind is declared generically, roughly <T extends View> T bind(int id), in BaseActivity. I still need to look at that signature. If bind returns View, I either make it generic or keep those casts. The same reasoning covers the compile SDK: the generic findViewById on Activity, View and Dialog needs API 26 or later, and that setting needs checking too. The final TextView locals in CheckPriceClientActivity infer from their declared type, so final changes nothing.

The listener wiring in RecommendFragment is untouched. The comment about radio buttons sharing an id-based switch, where only the newly checked button acts, still describes the code. The adapter and item-click setup in showDivided and initWindow also stays as it is. I shouldn't let the cleanup spread into those methods. It also shouldn't alter field declarations, since narrowing or widening a field type would change what gets inferred.

Nothing here is new behaviour, so the real check is that the project compiles and the redundant-cast warnings disappear for the touched files. A smoke test that inflates RecommendFragment, the price screen and the dialogs and interacts with their widgets confirms the lookups still resolve to the same types. Where an instrumentation test already reaches these screens, it should keep passing unchanged. I'd also grep for any remaining pattern where a cast wraps a findViewById or bind call used as an assignment, so the sweep is complete across the files not listed.